When a spreadsheet drawing uses a pattern fill, the blip store in the xlsx reader renders the preset pattern to a picture and adds it to the workbook. The pattern picture should come from the shared pattern-fill renderer in the filleffect package, so that xlsx pattern fills draw the correct preset tiles.

Today getImageIndexFromPatternIndex builds a ColorComponents from the pattern index with null foreground and background colours. It calls toPicture on it and adds the resulting TFPicture to book.pictures, returning the new index. The filleffect package now has a class whose job is exactly this: an 8 by 8 tile for each preset pattern index, 2 for pct5 through 48 for sphere. With no colours given it draws black on white, so the renderer can recolour the tile with the shape's fill colours. That matches the null, null call here. I switch the import and the call to the new PatternImage(index, null, null).createPicture(). The rest stays: book.pictures.addPicture still returns the index.

Some indexes have no tile in the table, for example 26 and 29. What createPicture does for those still needs a look. Other callers of ColorComponents.toPicture probably need the same move. A test should load an xlsx with a pattern-filled shape and check that a picture is added and the returned index points to it.